The AI personality classes have names that contradict what they do. The one called an attack evaluator weights its own health four times as heavily as the enemy's, which is really defensive. The "balanced" one puts four times the weight on hurting the enemy. The army scorer's name says nothing about its style. I want each class named for the personality it plays, with no change to how any of them plays.

In the personality switch in AiSetupScreen, case 0 builds BalancedEvaluator, case 1 builds AttackEvaluator and case 2 builds ArmyScorer, each given the difficulty index. BalancedEvaluator multiplies its enemy score by 4, so it is the aggressive one. AttackEvaluator multiplies its own score by 4, so it is the defensive one. ArmyScorer becomes the sneaky one. I rename the classes and keep their logic, and I do not reshuffle the switch. Case 0 stays the enemy-weighted evaluator, case 1 the own-weighted one and case 2 the army scorer, so each menu index plays exactly as it does now. Renaming the classes is better than swapping which class each case builds, because a swap would change behaviour behind the same index. Any label shown for these indices probably needs a look to make sure it matches.

Other code has to follow. HintPlanner extends the own-weighted class, so that class must stay non-final. The Planner javadoc @see tags, the constructor calls in MatchTest and the imports in MatchEndTest need updating. The tests should still show WHITE winning with the same pairings as before, which confirms that only the names changed.